The POST request task writes its debug output (the encoded parameter string and every line of the server response) through SettingParser, while the rest of the app logs through ToastHelper2. Debug logging should go through the same shared helper everywhere, so it behaves consistently.

Right now PostRequestTask builds a URL-encoded parameter string, logs it with SettingParser.logDebug, writes it to the connection, then reads the response line by line and logs each line the same way. Elsewhere, for example in AvActivity's activity timing and expiry check, debug messages already go through ToastHelper2.logDebug. So this class is the odd one out. I am also tidying several related names across files, such as AppState.debugMode and buildRequestPath. The fix is simply to point both calls at ToastHelper2.logDebug with the same arguments. I keep the control flow, the encoding and the exception handling as they are.

I want ToastHelper2.logDebug to take a single String like the old call, so no call site changes shape. I still need to check whether SettingParser.logDebug has other callers before anyone considers removing it. A test should confirm that the parameter string and each response line still reach the debug logger, and only when debug mode is enabled.